The onboarding binding's click handler doesn't compile. It assigns each local viewModel to itself instead of reading the binding's field. It also logs the create-account click through an analytics tracker and event type that the profile view model no longer exposes. Clicks on the onboarding screen need to reach the view model again, and that event still has to be logged.

In onIndexClick, each case declares a local ProfileViewModel named viewModel and initializes it with viewModel. That reads the uninitialized local, not the field, so the code doesn't compile. I qualify the field as this.viewModel in all three cases, the same way the sibling bindings already do. Case 3 also reaches into viewModel.analytics.tracker with an oddly named m0_2 event and AnalyticsParams. ProfileViewModel now exposes analytics publicly, and the other bindings send through getAnalytics().getSender().send with an AnalyticsEvent and AnalyticsEvent.General. I follow that pattern rather than inventing a new helper, and I keep the send before ExtensionsKt.setTrue(mireRiaState) so the event is recorded even if an observer navigates away. loggedInState and mireRiaState are now @JvmField, so direct Java field access works.

The null guard stays, so clicks before binding do nothing. I still need to confirm that the AnalyticsEvent import in this file points at app.analytics. A test should check that case 3 sends "profile_click_create_account" before mireRiaState becomes true, that case 2 sets loggedInState, and that a null view model is a no-op.